Our value classes call the null-check and equality helpers through an opaque alias, `cu.t_2`, with methods named `i` and `d`. At a glance nobody can tell what `NetworkViewModel` and its siblings check. They should call the standard Kotlin runtime helpers directly so the code reads plainly, with no change in behaviour.

Right now the `NetworkViewModel` constructor calls `t_2.i` on `code` and `name`, and `equals` compares both fields with `t_2.d`. From how they are used, these look like a non-null parameter check and a null-tolerant equality, which would match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That mapping should still be confirmed against `cu.t_2` before I rely on it. The names `i` and `d` say nothing on their own.

I am swapping the import and the calls one-for-one instead of rewriting `equals` with `Objects.equals` or Java null checks. That keeps the same runtime helpers that the Kotlin-compiled code elsewhere uses, so thrown exceptions and messages stay as they are. The same substitution is needed in the other value classes that use `cu.t_2`, and `cu.i0_2` becomes `Ref.BooleanRef` with `element`. A test should check that a null `code` or `name` still throws, and that equal fields still compare equal.